The identity check tests leave two behaviours unchecked. Nothing confirms that after the questionnaire is submitted, each finished step reads "GBR · Submitted". Nothing covers what the geolocation step shows when the user refuses the location. The refusal case should say the address could not be confirmed from the location and offer "Try again".

The existing happy-path test in IdentityCheckTest taps Submit on the questionnaire. It then asserts only that the applicant's QUESTIONNAIRE answer mentions "Director" before moving on to GEOLOCATION. It never checks what the step list says at that point. I want to capture the screen right after the questionnaire and count the "GBR · Submitted" labels with a Regex. I expect exactly 3, and I pass the screen text as the assertion message so a failure shows what was rendered. A count pins this down better than a contains check, which would pass if only one step were marked.

For refusal, I add a separate test rather than branching the existing one. It waits on checkWaiting("doc-1"), boots signed in, opens GEOLOCATION and calls launcher.allow(false). It should see the "We could not confirm your address from your location" message together with a "Try again" control. The step code probably needs a look to make sure a denied permission leads to that state.